Clicking submit in the take-loan form starts the new-loan request through an in-house livedata helper. Other screens use the same helper or an oddly named wrapper. The result should come from the standard AndroidX coroutine-backed LiveData, so every screen shares one well-understood lifetime and cancellation behaviour, with no extra wrapper to maintain.

Today the submit branch in TakeLoanClickListener builds the request params, reads the LoanViewModel from fragment.loanViewModel and hands a NewLoanCoroutine to FlowLiveDataHelper.liveData. It observes the result on the fragment's view lifecycle owner with ResultObserver(2, fragment). That helper probably wraps the AndroidX liveData builder. The same job is also done by a differently named asLiveData and by a d5.g_2.p call elsewhere. Several names for one thing make it hard to know what timeout or context the block really runs under. I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT explicitly, because Java can't use the Kotlin default arguments. The coroutine object, its arguments and the observer all stay as they are. Only the builder and its imports change.

The same swap is needed in the login, loan-delete, customer-delete, expense-delete and ClickDispatcher call sites. Once nothing imports FlowLiveDataHelper, it can probably go. One edge case: with DEFAULT_TIMEOUT the block keeps running for a short grace period after the last observer leaves. A test should check that a submit still delivers exactly one result to ResultObserver while the view is alive, and that nothing arrives after the view is destroyed.